The media cache class is named MediaCache2, an unclear suffix that hints at a second or replacement implementation. Rename it to MediaCache everywhere. Every caller in the settings storage screens must keep compiling and behave as before, so the storage-usage dialog and cache-limit picker work unchanged.

Today ActionClickListener7 imports MediaCache2 and, in its case 5 branch, casts `first` to MediaCache2.CacheUsage before building the storage sheet. Nothing about the behaviour is wrong; the trouble is the name. Callers use MediaCache2.INSTANCE, the static getCacheLimitMb and getLimitOptions, and the nested CacheUsage type. I want the plain name MediaCache, and I am keeping the class's shape and members as they are. Adding an alias or a wrapper would leave two names for one thing, so a straight rename is cleaner.

This file only needs its import and the cast in case 5 updated. The same edit has to reach every other user: ClickHandler3, TaskRunnable2, BackgroundTask, StorageUsageViews and the Kotlin LambdaTask. The Kotlin side matters because a missed reference there only fails at its own compile step. I'll also grep for string or reflective uses of the old name, which the compiler won't catch. There's no new logic to test. A full build plus opening the storage dialog and changing the limit should confirm nothing moved.